The project's logging helper in com.baidu.netdisk.util is being renamed from AppLogger to NetdiskLog. Every caller must follow, or the build fails once the old class is gone. The broadcast receiver that handles upload requests and folder-status queries still imports and calls AppLogger. It should log through NetdiskLog instead, with the same tags, messages and behaviour, so that it compiles alongside the rest of the codebase.

NetDiskReceiver imports com.baidu.netdisk.util.AppLogger and calls AppLogger.info in three places, all with the "NetDiskReceiver" tag. One call is in the upload branch, where it reports showToast, the upload file list and the directory. One is in the GET_FOLDER_STATUS branch, where it reports remoteDir and reqCom. The last is in the fallback path that sends a FOLDER_STATUS broadcast back with remotedir_status -100. Other classes, such as CryptHelper, LocalBinder, ServiceMonitorTask and CacheFileUtil, are moving to NetdiskLog in the same sweep, so this receiver has to move too.

I am replacing the import and the three call sites one for one. NetdiskLog.info keeps the same (tag, message) shape that the other migrated callers use, and TransferScaleAnimator calls NetdiskLog.d with the same shape. I could keep an AppLogger shim that delegates to the new class. That would leave two names for one thing, and the aim is a single logger, so a direct rename is cleaner. The tag strings and message text stay exactly as they are, so anyone filtering logs on "NetDiskReceiver" sees no difference. Nothing about intent handling, the extras read, or the reply broadcast changes.

The other parts of this file probably don't reference AppLogger, but I should grep the whole project for leftover AppLogger imports and calls in the files not yet touched. There is no behaviour to unit-test here. The check that matters is that the project compiles with AppLogger removed, and that a receiver broadcast still produces the same info lines under the same tag.